The downloaded APK's file name is built from many separately concatenated literal fragments, so the fixed part of the name is hard to read or check at a glance. I want it simplified so the name is easy to read and maintain, while the resulting file name stays exactly the same as today.

In UpdateVersionService, apkFileName is built from the app name, "_v", versionName, and then a run of literal pieces: "_", "Z", "_", "XAJLF001", "DZ", "004", "_". These come before System.currentTimeMillis() and ".apk". All of those fragments are constants, so splitting them only adds noise, and a typo in one piece would be easy to miss. What the fixed segment encodes is unclear to me, so I keep its characters unchanged. I merge the constant run into one literal, "_Z_XAJLF001DZ004_", and leave the dynamic parts where they are.

Moving it into a named constant or resource would be an option, but one inline literal keeps this change small and local. The risk is getting one character wrong. A test should confirm the built name still matches the app name, "_v", the version, "_Z_XAJLF001DZ004_", the timestamp, and ".apk", in that order. The apkFile path and the delete-if-exists logic stay as they are.